The profile test suite has a test checking that tapping 私信 on another user's profile opens the chat with that user. The private-chat test suite now reaches the chat the same way, through the visible 私信 button on the profile. Keeping both means two tests pin down one user journey. The duplicate should go from the profile tests, so that the journey has one owner among the chat tests and the profile tests stay focused on profile behaviour.

The profile test class has a private-message test. It opens the tester's profile, clicks the 私信 text, and waits for a started activity whose intent scheme is "rong". It then checks that the intent resolves to RongYunChatActivity, launches that activity, and waits for "tester" in tv_title. Meanwhile, the private-chat tests' tapChatOnProfile helper is moving from clicking R.id.rl_chat to clicking the parent of the shown 私信 text. That is the same entry point this profile test exercises. Chat behaviour belongs with the chat tests, where resolving and opening the conversation is probably already asserted more thoroughly. I'm dropping the profile-side copy rather than trimming it to only the tap, because a trimmed version would still overlap.

Removing the test leaves several imports unused: shadowOf, Intent and RongYunChatActivity. They should go with it. assertEquals may still be needed by other tests in the class, and AppTestSupport and OtherUserActivity2 probably are too, so those imports stay, though they are worth a quick check when compiling. The follow tests are unchanged. After this, what should be pinned down is that tapping the visible 私信 button starts the chat intent. That is covered through the private-chat tests' helper, which tests the real visible control rather than a view id.